In the podcast list's scroll listener, the local that holds the last visible item position is named visibleItemCount1. That reads like a second item count and sits right next to the real visibleItemCount. It should get a name that says what it holds, so the paging check is easy to read.

The scroll listener in PodcastFragment reads three values from mLayoutManager: visibleItemCount from getChildCount, totalItemCount, and pastVisibleItems. It also stores findLastVisibleItemPosition in visibleItemCount1. That variable is then compared with listpodcast.size() to decide whether to ask for the next page, but only while isLoading is false. The name suggests a count, so a reader could think the condition compares counts when it actually compares a position. I rename it to lastVisibleItem. This is a pure rename. The >= comparison against listpodcast.size(), the isLoading guard and the multiple-of-20 offset logic stay exactly as they are, so paging behaves the same.

Other fragments are getting the same treatment, with numbered or single-letter names replaced by descriptive ones. The variable is local to onScrolled, so nothing outside this method needs to change. No new test is needed beyond confirming it still compiles. Any existing scroll-paging test would keep passing, with the next page requested under the same condition.